The onboarding selection screen's layout now includes a progress area: a container view with a title text inside it. Its view binding does not expose either view. Code that wants to show, hide or label the progress indicator on this screen cannot reach them through the binding, and the binding does not check that the layout actually contains them. The binding should expose both views like its other fields and fail clearly when either is missing. That keeps this screen in line with the other onboarding screens that are getting the same progress area.

Right now FragmentSelectOnboardingWayBinding holds the root LinearLayout plus clToolBar, ivBack, ivClose, ivLogo, ivSupportLogo, llContainer, tvDescription and tvTitle. Its bind method looks up each id in turn inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the method then throws a NullPointerException naming the resource. The layout now has a progress container and a progress title, and the binding has no fields for them. Fragment code therefore has to call findViewById itself, and a layout without those ids still binds without complaint.

I'll add two public final fields, llProgressContainer as a LinearLayout and tvProgressTitle as an AppCompatTextView. I'll thread them through the private constructor and look them up in bind using the same break missingId pattern, so a missing view gives the same error message as the existing ones. I'll keep the ordering alphabetical, as the class already is. llProgressContainer goes after llContainer and tvProgressTitle between tvDescription and tvTitle, in the field declarations, the constructor parameters, the assignments and the lookups. I could make the two views nullable and skip the check, but every other field here is required. Required fields also tell us early when the layout and the binding drift apart.

The constructor is private and only bind calls it, so the signature change stays inside this class. I still need to check that the layout XML really declares both ids with these exact types, so the casts and the lookups match. FragmentWaitingCheckDocumentsBinding is getting the same two views. In that class they go at the end of its parameter list, because that class isn't alphabetical. The fragment code that drives the progress UI probably needs updating to use the new fields.

A test should inflate the layout and bind it, then check that llProgressContainer and tvProgressTitle are non-null and are the views with those ids. A second test should bind a view tree that lacks one of them and check for the NullPointerException naming the missing resource.